Some local variables and parameters across the networking, payment and service code have terse or meaningless names like t, s, u, str, url1, f and color_ff_ffcc. They hide what each value holds. Rename them descriptively so the code reads clearly, with no change in behaviour.

In ResponseParser the parse step converts the response into a BaseBean and pulls data.data into a local named t. That same single letter is used throughout the method. If the payload is null and the first target type is String, t takes the server message. t is returned only when isSuccess holds and it is non-null. Otherwise handleTokenInvalid runs on an invalid token, and ServerException is thrown carrying t. The name t says nothing about its role as the candidate result, so I'm calling it result. Every use has to change together: the null check, the message fallback, the success return and the exception argument.

This is a pure rename. The order of checks and the null-result-throws rule stay as they are, and so do the generic cast and the exception arguments. The same cleanup runs through the service, presenter and webview code. Where a lambda parameter is unused, I replace it with an underscore rather than a name. Parameters of the interface overrides stay aligned with the facade, though the facade passes them positionally rather than as named arguments. Existing tests of parse outcomes should pass unchanged: a String fallback to the message, a null result throwing, and success returning data.